The "stay up to date" screen builds its constraint-layout `Measurer` with no knowledge of screen density. Spacing and sizes in the constraint solve may then not match the device's actual density. The measurer should use the current composition's density so the layout is sized correctly on every screen.

Right now `StayUpToDateScreenContent` remembers a bare `Measurer()` alongside a `ConstraintLayoutScope` and an invalidation flag. These are remembered so the same instances persist across recompositions, and the measure policy that `MultiMeasureLayout` uses is built from them. The measurer has no density of its own. That is probably why dp-based constraint values come out wrong, or why the call no longer compiles now that the `Measurer` constructor wants a density. The fix is to read `LocalDensity.current` in composition and pass it into `Measurer`. This matches what the standard `ConstraintLayout` composable does. It is better than trying to set a density on the measurer later from inside the measure block.

One edge case is that `remember` has no key, so if the density changes while the composable stays in composition, the measurer keeps the old value. I'm keeping that behaviour, but it is worth knowing. Other call sites that construct `Measurer` probably need the same treatment, and they still need a look. A test should render the screen at a non-default density and check that the padded, constrained children get the expected pixel sizes.